On the camera playback panel, dragging the timeline ruler back to an earlier moment does not reliably play the recording under the line. Once a day's pieces have played to the end, a drag back into an earlier piece should start that piece from the chosen point, play it to its end and then carry on into the following pieces. Today the drag end reaches the activity without the details of the piece it landed on, so the seek treats it as a plain recording. Users who scrub back to review footage lose the playback they asked for.

In CameraPlayBackPanelActivity the ruler's drag-end callback has two forms. The three-argument onBarMoveFinish(startTime, endTime, currentTime) carries the @Override and, per its comment, the ruler reports a drag end "without the piece's kind". It forwards to the six-argument form with 0, false, 0, treating the spot as a plain recording. The six-argument form is the one that turns the position into a seek and resolves any local recording through the activity's recording check. Because the kind is zeroed on the way in, that resolution is probably driven by the wrong inputs, which would explain why a drag back does not pick up the piece under the line.

I could keep the adapter and try to look the piece up again inside it, but that duplicates what the ruler already knows at the moment the drag ends. The cleaner route is to have the six-argument method be the real override, so the piece's details reach the seek unchanged, and to drop the three-argument overload entirely so nothing can fall back to the zeroed path. That means the ruler's listener contract has to declare the six-argument signature and the ruler has to fill it in. I still need to check TimebarView and any other implementers or callers of the listener so they compile and pass meaningful values.

Edge cases: the drag can land inside a piece, in a gap, or after the last piece. This fix targets the first case. The chosen point should replay the remainder of that piece and then move into later pieces, rather than jumping to the day's end. Whatever the gap behaviour was before should not get worse. I'd check that separately.

The test should record two pieces, ten minutes at 8:00 and forty-five seconds at 9:00. It waits until the timeline has played to the end of the second piece. Then it drags the ruler right with real touch events, computing the pixel scale from a one-pixel move, until the line lands at 8:05. It should assert that after the drag the current time sits before the first piece's end. Then it should wait until the timeline again reaches the day's end. That shows the first piece played from the chosen point and handed over to the second.